Observation haki is supposed to let a struck target sense the hit and guard. Today, a target with haki never guards against an attacker who has none. The target's own haki should make it eligible, unless the attacker's haki is strong enough to overcome it.

In DamageProcedure, the branch that can give the target guard is gated on `entity.getPersistentData()`'s `level_observation` being above 0. That is the attacker's haki, not the target's. Inside the branch, everything already reads from `entityiterator`: the `Guard` and `skill` checks, and `num_1 = 0.5 + level_observation * 0.1`. So the gate is simply checking the wrong entity. I'll point it at `entityiterator` rather than add a separate check on the target. The attacker's level probably still matters further down, where the attacker can see through the guard, but I need to confirm that part of the code.

The test should use a player attacker with `Range` set and no haki, and a mob with `level_observation` 5 in range. After the hit, the log should contain the mob's `minepiece:guard` effect command. I then clear the log, raise the attacker to 14, hit again, and assert the command is absent. The second half pins the "sees further" side, so the fix doesn't just make haki guards unconditional.